On the checkout screen, brand detection and validation use rules for every brand the server's checkout returns, not just the brands the app offers. A card number can therefore be recognised as a brand the merchant never enabled. Please limit detection and validation to the configured payment brands.

While in there, tidy the activity's result. The resource path is sent as a separate extra even though the returned transaction already carries it, so the two can disagree. Error state also sits on a public field that only tests read. Callers should get the resource path from the transaction alone.

Today `onCheckout` hands `checkout.validation` to the form untouched. Those `BrandsValidation` rules cover whatever brands the server sent, while the form only offers `settings.getPaymentBrands()`. That is how a number like 3714… can be detected as AMEX in a test whose settings list only VISA and MADA. The right place to narrow this is the moment the checkout arrives, before the bundle is built, so that everything downstream sees only the offered brands. I will give `BrandsValidation` a method that drops rules for brands outside a set, and call it with the settings' brands. `getBrandRules` already returns an empty `BrandRules` for an unknown brand, so the "CARD" placeholder and any configured brand without rules still get defaults rather than null. Trimming in place is fine here because this checkout object belongs to this activity.

On the result side, `w` puts both the transaction and a separate `EXTRA_RESOURCE_PATH` string into the result. `CheckoutResult` reads that string back, although `u_2` already exposes `getResourcePath()`. I will drop the extra and have `CheckoutResult.a()` derive the path from the transaction, returning null when there is none. Keeping two copies only invites them to drift apart. The `paymentError` field exists only so tests can peek at it. `onPaymentParams` already passes the error to `y`, which probably writes it into the result intent under `EXTRA_PAYMENT_ERROR`, since that is what `CheckoutResult` checks. Tests should read the error from there too. That exercises the real contract and lets the field go.

The activity also builds a new `n_2` in `onCreate` and again in `onNewIntent`. I will keep one instance in a private field set in `onCreate`. `onNewIntent` cannot run before the activity exists, so the field is set whenever it is used.

For tests, the form-opening wait can no longer watch `paymentError`, so it will wait for the card input or `isFinishing()`. The "brand required" test will read the message from the result intent. The cancel path should assert that there is no result intent at all. Brand detection tests now have to list AMEX and MAESTRO in the settings, because those rules are filtered out otherwise. I also want a test that types a number one key at a time while the detected brand changes, and checks that the grouping comes out right as "4406 4700 0000 0007".